The check that decides whether to show screen 43 after a shake is named as if it found a banned letter. It actually returns true when the checked part of the grid holds none of the letters in string 15, which are the vowels. Its doc comment is unclear too, and syncLastKey has meaningless parameter names. I want names that say what the code does, so the no-vowel logic reads correctly. Behaviour must stay the same.

Today hasBannedLetter walks columns 0 to 2 and rows 3 to 5 through cellAt. It compares each cell's letter against every character of Resources.getString(15), skips blank cells, and returns false on the first match. So a true result means the region holds no character from that string. Per its comment it then also sets warnTimer to 0. The caller in the shake branch sets pendingScreen to 43 on true. String 15 holds the vowels, so the real question is "is there no vowel here?". The current name suggests the opposite polarity, and that invites someone to negate it wrongly. The local keyLetters hides the same meaning. I'll rename the method to hasNoVowel and the local to vowels. I'll reword the comment so it says the characters are vowels, while keeping the warnTimer note and the rule that blanks never match. I won't invert the return value to get a positive-sounding name, because that would force changes to the condition at the call site and risk changing behaviour.

While here, syncLastKey's first and second become keyCode and gameAction. That matches the key-handling signatures elsewhere. Nothing in logic, bounds or the blank check changes. Any other caller of hasBannedLetter across the project still needs a look and an update. A test should pin down that screen 43 is still queued only when the 3×3 region holds no vowel, and that blank cells are ignored.